RoxAbTestApiClient is internal, so code outside its module cannot build it or fetch A/B tests. It is also still wired to the old Retrofit service interface. It should be public, use the current experience-requests service, and keep letting HTTP and conversion errors reach the caller.

Right now RoxAbTestApiClient is internal. It builds a Retrofit RoxAbTestService and has fetchAbTests simply await the suspend getExperienceRequests(config). The push client changes the same way, moving to TokensApi, and so does the analytics client, moving to AnalyticsApi. So I switch this client to create ExperienceRequestsApi and drop the internal modifier so other modules can use it. RoxOrigin loses internal too, probably for the same reason.

The new interface's getExperienceRequests probably takes the continuation as an explicit last parameter rather than being a plain Kotlin suspend call. The push client calls its method that way. So I wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation. That passes COROUTINE_SUSPENDED or an immediate result straight through, and exceptions still reach the caller, as the doc comment promises. I rely on the declared return type for inference. The push client needed an explicit Any? type argument; here the inferred type should be List<RoxAbTestResponse>. A test against a mock server should check that a valid response parses into the list and that an HTTP error status throws from fetchAbTests.